The booking and "more" screen tests each have their own way to launch MainActivity on the dashboard with no popup showing. Both also keep their own copies of the helpers that find a view's click target and collect the texts a view shows. The shared test helpers already have a private version of the click finder. These copies can drift apart. I want one shared way to start the app on a given destination and one shared copy of each view helper, and the existing tests should keep behaving exactly as they do now.

Today `BookingApp` builds its activity itself. It calls `noPopupShown()`, makes an Intent for `MainActivity` with the "destination" extra set to "dashboard", and runs `Robolectric.buildActivity(...).setup().get()`. `AppDriver.startMain()` in the "more" tests does the same steps inline. The booking test file also declares its own top-level `clickable` and `texts`. `AppDriver` has its own `View.texts()`, and the shared helper file keeps a private `clickable` behind `tapView`. I plan to have both launchers call one shared `startMain(destination)` in the features package. That function still needs to be checked: it must call `noPopupShown()` before building the activity, or popups would start appearing in these tests. Passing the destination as an argument is better than hard-coding "dashboard", so other tests can start elsewhere. `AppDriver.startMain()` stays as a thin wrapper so its callers don't change.

For the view helpers, I'll make the shared `clickable` public and add a shared `texts` beside it. Then I'll delete the booking copies and the `AppDriver` body. The shared `clickable` searches depth-first and returns the first match via `firstNotNullOfOrNull`. The booking loop returns early in the same order, so results should be identical. The two `texts` versions are the same apart from syntax. Inside the extension `View.texts()`, calling `texts(this)` should resolve to the one-argument top-level function rather than back to itself. The other booking test files that used the package-local helpers need imports from the features package. Unused imports (`Intent`, `Robolectric`, `TextView`) come out. No new test is needed. The existing booking and "more" tests must still pass unchanged.